The reveal animation helper still has its doc comment in Chinese, unlike the English comments around it. It also checks the SDK level against a bare 21. Both should read clearly to any maintainer, matching the tidy-up going on in other Kotlin files, with no change in behaviour.

RevealAnimations.createRevealAnimator builds a circular reveal when the device is on API 21 or newer, taking the radius from the larger of the view's width and height. On older devices it falls back to a near-instant dummy animator so the listener still shows the view. The guard compares Build.VERSION.SDK_INT against the literal 21, and only the comment beside it says what that number means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the threshold stays exactly where it is. I'll also rewrite the Chinese KDoc in English, keeping its meaning: it creates the reveal animation that suits the device's Android version.

I'm leaving the zero-radius-before-layout caveat and its comment alone, since that is separate behaviour. Similar cleanups are happening in other Kotlin files. No new test is needed; any existing check on both branches, at API 21 and just below it, should pass unchanged.